In the tutorial guide layer, the two looping bounce animations have names that say the opposite of what they do. The loop that moves by y (up 15, then back) is stored as the "horizontal" bounce. The loop that moves by x (left 15, then back) is stored as the "vertical" one. Every step that makes the finger or arrow bob refers to the wrong-sounding name. Two local variables are also misleading: a typeface is called "font", and an energy-icon sprite is called "arrow". The names should match what they hold, with no change in on-screen behaviour.

Right now the layer builds two LoopEntityModifier instances in its setup code. The first wraps a SequenceEntityModifier of MoveByModifier(0.5f, 0, -15) and MoveByModifier(0.5f, 0, 15). That is a vertical bob, but it is assigned to mHorizontalBounce. The second uses MoveByModifier(0.5f, -15, 0) and MoveByModifier(0.5f, 15, 0). That is a horizontal sway, but it goes into mVerticalBounce. The comment above the second one even says "The same loop along x", which contradicts the field name. Each tutorial step then registers mHorizontalBounce on mFinger and mVerticalBounce on mArrow. The motion is correct, since a finger tapping down fits an up-down bob and an arrow pointing sideways fits a left-right sway. Only the labels are wrong.

The cause is just swapped names. I could swap the constructions, but that would change behaviour: the finger would sway sideways and the arrow would bob. I could also swap every usage site, but that has the same problem. The option that keeps behaviour the same is to rename both fields, so the y-loop is mVerticalBounce and the x-loop is mHorizontalBounce, and to update every reference to match. I'll also swap the field declaration order so the vertical one comes first, matching the order they are built in.

The usages I need to find are all the registerEntityModifier calls. On mFinger, these are in the step that positions the finger relative to mTopPanel's hole, the "guide_select_tap" step, and the steps placing the finger at fixed coordinates or at hole offsets of 170 and 400. On mArrow, these are in the steps that flip it horizontally, position it at 575,296 or 655,313, or centre it on the hole height. Every finger call becomes mVerticalBounce and every arrow call becomes mHorizontalBounce. Each call site ends up registering the same object as before. If I miss one, the code still compiles and that step's motion flips, so I'll search the file for both field names rather than rely on memory.

One thing to keep in mind: the same modifier instance is shared across steps and across both sprites' histories. Renaming doesn't change that sharing. Whether reusing a finished or in-progress loop on another entity behaves well is an existing question I'm not touching here.

While I'm in the file, two locals mislead in the same way. In the resource loader, the Typeface from ActivityAccess.getTypeface(2, true) is called font, right next to sFont, which is an actual Font. I'll rename it to typeface. In the energy step, a Sprite built from FortConquerActivity.mStatusScene.energyIconRegion is called arrow. That name collides in meaning with the mArrow field, so I'll call it energyIcon. Both are local, so nothing outside the method changes.

There is little to unit-test because this is a pure rename. The check that matters is behavioural. Walking through the tutorial, the finger should still move up 15 and back every second at each tapping step, and the arrow should still move left 15 and back, whether flipped or not. If any test constructs the guide and inspects the registered modifiers, it should confirm the finger gets the modifier whose MoveByModifier deltas are along y. A compile across the project will also catch any external reference to the old field names, though they are private, so none are expected.